The DEGs Dist Plot panel, like its sibling plot panels, is put together by hand. It wires up its own text fields, file-existence check, layout rows and display call, and each panel repeats that code in a slightly different way. I want this panel to use the same shared form approach as the Cubic HeatMap, Super HeatMap Browser and Volcano Plot panels. Nothing the user sees should change. The panel keeps one input row for the DEG counts file and an options row with the number format, which defaults to DiffExpDualHistPlot's format. The plot still opens in a window.

Right now the constructor creates statTextField and formatTextField as locals. It hands them to PlotPanels.layOut as a PlotPanels.Job. That job's check() calls PlotPanels.checkFiles on the stat field, and its call() builds a DiffExpDualHistPlot, sets the number format and passes the result to JIGUtils.quickShow. The rows come from GUItools.fileRow and PlotPanels.optionRow. None of this is wrong. But the same scaffolding is being replaced across the toolkit panels with a single form object, and this panel should follow the same pattern so there is one way to lay out and run a plot panel.

I'll make the fields instance fields and create the form first. Field initialisers run in declaration order, so calling form.file for the counts file at declaration adds that row before the constructor adds the "Options" row with "Number Format:". That keeps the current order. The separate check() goes away, so I need to confirm that marking the field as an INPUT file still rejects a missing or empty path before call() runs, the way checkFiles did. For display, this panel has no output-file field, so I pass null as the output to showOrSave. It should then fall back to showing a window, like quickShow did. I'll check what it returns and make sure returning that value instead of null fits what onStart expects.

Once this panel and the others have moved over, PlotPanels and the GUItools imports may be unused. That needs a look before anything is deleted. A test should pin down three things: the file row comes before the options row, a missing counts file stops the run with an error, and a valid file produces a plot that uses the typed number format.